The appointment converter no longer fits the helpers it relies on. The way it reads typed values from MAPI property records, the XML reader it uses to parse the recipient list, and the way it lets a recurrence-expansion exception be reported and possibly suppressed all use older helper calls. The converter should work against the current helper APIs again and keep its behaviour: the same properties are set from each record, recipients are still parsed from the formatted XML text (including non-ASCII names), and the recurrence exception is still thrown unless it is ignored.

The converter walks the children of `mapiRecord` and, based on the index of each child's name in `propertyLookup`, pulls a typed value out of `this.data`. Today it calls `readStringArray`, `readDateTime`, `readString`, `readInt` and `readBoolean` on the `HtmlNode`. The node type now exposes these reads as `getStringArray`, `getDateTime`, `getText`, `getIntValue` and `parseBoolean`, each still taking the data argument. The fix here is a rename at each call site and nothing more. The mapping stays the same: categories are set only when the array is non-null and non-empty, end and start each feed two properties, modification time is set only when it differs from `DateTime.MinValue`, and the body is still HTML-unescaped and set with format 1. I want to keep the `.Clone()` calls on the `DateTime` results, since the new getter may return a shared instance just as the old one might have.

Recipient parsing is the real behavioural change. `addRecipients` formats the value into an XML template and currently reads it with `XmlNodeReader.create(new StringLineReader(text))`, looping while `read()` succeeds and `getState() == 2`. I am switching to `XmlReader` built over a `MemoryStream` of the text's bytes. I could have looked for a string-based constructor on `XmlReader`. The stream form is probably the one that exists, though, so I encode explicitly with UTF-8 rather than the platform default. Otherwise recipient names with non-ASCII characters would come out garbled on some JVMs. I still need to confirm that `XmlReader` decodes the stream as UTF-8, or follows whatever encoding the template declares. If the template says something else, the bytes and the declaration would disagree.

The loop condition drops the `getState() == 2` check and relies on `read()` returning false at the end or on error. That check is probably how the old reader signalled it was still in an interactive state. I need to check that the new `read()` returns false, and does not throw or spin, on malformed input such as a value that contains a bare `&` or `<`. That input would otherwise end parsing early without complaint. The body of the loop that filters on `getNodeType() != 1` and handles element nodes should keep working, but I should check that node type 1 still means an element for `XmlReader`.

On imports, `XmlNodeReader` goes and `MemoryStream` comes in. `XmlReader` has no import of its own, so I need to make sure it resolves, either from the same package or from an existing import. `StringLineReader` may become unused here and should be checked.

In the recurrence path, the exception built with the start date and the rule's friendly text currently gets `setOwner(...)` and is thrown unless `report(...)` returns true. The exception type now names these `setIgnoreKey` and `tryIgnore`. I keep the same arguments and the same inverted check, so it is thrown only when it is not ignored.

Tests should convert a record covering every handled index. They should assert categories (including the empty-array case), start and end on both the whole and common properties, modification time skipped at `MinValue`, reminder delta and flag, recurring, location, subject, UID and an unescaped body. A recipient test should include a non-ASCII display name and confirm it round-trips exactly, and it should confirm that parsing stops cleanly at the end of the document. A recurrence case should check both outcomes, thrown when not ignored and swallowed when ignored.